The vendor model keeps coupon data under misleading names. Whether a vendor has a coupon is stored as "status", the coupon text as "summary" and the coupon id as "language". Anyone reading the database layer, the JSON parser or the list adapters has to know this mapping to follow the coupon logic, and that makes mistakes likely. Give these accessors names that say what they hold. Stored data and on-screen behaviour must stay exactly as they are.

Right now the vendor database layer writes the "hasCoupon" column from getStatus(). When that value is 1 it also writes "couponContent" from getSummary() and "couponId" from getLanguage(). The read path mirrors this: setStatus fills the flag, and the two strings are filled only when the flag is 1. The JSON parser sets the same three fields from the "coupon" object, and the adapters and activities read getStatus() to decide whether to show the coupon badge. Nothing here is broken. The names just hide what the data means, and the column names, the JSON keys and the "status" comments in the code carry the only hints. I'll rename the accessors on VoiceInfo to getCouponFlag/setCouponFlag, getCouponContent/setCouponContent and getCouponId/setCouponId. The backing fields stay as they are, so the change is only at the API level.

The alternative is to add new coupon accessors and keep the old ones. I'm not doing that, because two names for one field just keeps the confusion going. A full rename makes the compiler find every caller: VendorDatabase, ShopCacheHelper's copy, the parser, ShakeVendorActivity, the list and search adapters, NearbyActivity, RecommendActivity, VoiceVendorActivity, and the tests. Column names and the write-only-when-1 and read-only-when-1 conditions stay untouched, so existing rows load the same way. The existing tests already cover the behaviour, such as the coupon id surviving a save and load and the coupon text showing on the vendor page. They only need the new names.